In the cancelled-trains feature, leaving a screen with Back while its data is still loading does not stop the load. If the user submits a station on the input screen and backs out before the answer arrives, the list screen can still open afterwards, over whatever they went to. The list screen has the same problem: a closed list keeps its request alive, and its progress dialog can be left behind. A screen the user has left should take no answer and open nothing. The request should go with the screen, while reopening the list still loads normally.

Today both Cancelled_Trains and CancelledTrain_output queue their Volley requests under their TAG through AppController's request queue. Neither one removes its requests when the screen goes away. So a request still in flight when the user presses Back still delivers its response. On the input screen that response is what starts the list activity. On the list screen it fills in the views and handles the progress dialog of an activity that is already destroyed. The cause is simply that the requests have no link to the lifetime of the screen.

The fix I want is to override onDestroy in both activities. It calls cancelAll(TAG) on the shared request queue and dismisses progressDialog. I am choosing onDestroy over onPause or onStop because a screen that is only covered should keep its load. Only a screen that is really left should drop it. Cancelling by TAG matches how the requests are already added. One catch is that TAG is a class constant shared by every instance of that screen. A destroyed instance could therefore also cancel requests from a newer instance of the same class. I need to check that reopening still works after an earlier copy is torn down. The other thing to confirm is that progressDialog is always created before onDestroy can run, because dismissing a null dialog would crash.

The test in CancelRefundTest has to pin down the race without letting the main looper deliver answers early. For the input side, I build a second Cancelled_Trains with Robolectric.buildActivity, submit NDLS, press back, and destroy it before idling. For the list side, I build a CancelledTrain_output from a real intent and destroy it the same way. Then I open the list again, idle until it shows a station value, and assert two things. The closed list's station text stays empty, and the destroyed input screen has started no activity.